Code across the app decides whether an image path or URL is a GIF by calling `me.nereo.multi_image_selector.m.c`. Nobody can tell from that name what the check does. The check should be callable under a readable, self-describing name so that the GIF-handling branches in upload, compression and display code are easy to follow.

In `ImageCompressTask`, `m.c(fs)` picks the GIF branch. There, a file over 5 (megabytes, given size unit 3) has only its first frame kept, saved as a JPEG. A smaller file keeps its path and is recorded in `indexToPath` by index. Other files over 1 go through the `size > 1` branch instead. The comments even have to say "a path that m.c accepts", because the name tells a reader nothing. I'm giving the method a clear name, `MimeTypes.isGifPath`, inside the selector package. I'm not adding a local wrapper, because a single name used everywhere is clearer than two.

This is a pure rename, so behaviour must not change. Every caller has to move: the watermark checks in `PicUploader`, `OssUploader`, `CardCommentPublishMethod` and the upload callbacks, the GIF tag and resize decisions in the adapters, and the import in `CardCommentPublishMethod`. The media item's `a()` accessor becomes `getPath()` at the same time. Comments that mention `m.c` need updating too. Any remaining reference probably breaks the build, so I'll search for leftovers. A test should check that GIF and non-GIF paths give the same result as before.